Market entries that are sorted by their zf value come out in the wrong order. The value is compared as text, so "9.5" lands ahead of "10.2". Lists of markets should be ordered by the real numeric zf value, highest first. The "@" entries should still come first and the "#" entries last.

Today compare in MarketsEntity keeps the "@" and "#" special cases. The "@" check on o1 is made first. For every other value it calls o2.getZf().compareTo(o1.getZf()), which is a lexicographic string comparison. That is why "9.5" sorts ahead of "10.2": the character '9' is greater than '1'. Negative values and values with different digit counts will misorder too. The fix is to parse both zf strings as doubles and compare them with Double.compare, keeping the same descending direction: return 1 when o2 is larger, 0 when equal, and -1 otherwise. I'm leaving the special-case structure alone.

The catch is that Double.parseDouble throws on anything that isn't "@", "#" or a number, such as an empty string or a value with a "%" suffix. That probably needs a look at what zf can actually hold. I'm also updating the Javadoc so it describes numeric ordering. A test should check that "10.2" sorts before "9.5", that a negative value sorts below a positive one, that equal values return 0, and that "@" still leads and "#" still trails.